The image-upload path in IDCardEditActivity is hard to read. It tests for non-empty paths with `true ^ TextUtils.isEmpty(...)`, and it names the `GongyongApi` instance `adapter`, which hides what the object is. I want this method tidied so the path fallback and the upload call read plainly. Behaviour must not change: the same path is chosen and the same request is sent.

The method picks the first usable image path in a fixed order: compress path, then cut path, then the Android Q path, then the raw path, and null if all four are empty. Each test is written as `true ^ TextUtils.isEmpty(x)`. For a boolean, XOR with true is negation, so it means the same as `!TextUtils.isEmpty(x)`, but a reader has to stop and work that out. Replacing each of the four with the plain `!` form keeps the order and the truth values exactly, including the null fallback at the end. The local `adapter` holds `GongyongApi.getInstance()` and is used once, for `uploadImg(part, 1)`. I rename it to `api` because nothing about it is an adapter.

I leave everything else alone. The multipart part stays the field "image" under the file's name, and the call still goes through `CommonUtils.bindLifecycle` and `CommonUtils.subscribe` with the same `LoggingHttpObserver(null, 1)`. How `fileCompress` being null is handled between the branches and the request also stays as it is. No other file depends on a local name. A test of the path selection should pin down that the first non-empty path wins in the stated order and that all-empty gives null, the same as now.